The membership info view loads the card-number icon into the level icon, and the level refresh may then replace it. The treatment card icon view never shows that image. The card-number icon should appear on the treatment card icon, with a sensible placeholder, and the level icon should show only level imagery.

Today the generated view binder looks up R.id.treatment_card_icon only to attach the showTreatmentCardInfo click listener. It keeps the view in unbinder.treatmentCardIconView but never assigns it to a field on the target. Because of that, MembershipInfoView has nothing to load the card-number icon into. It sends getCardNumberIconUrl() to levelIconIv, and refreshLevelUI may then overwrite that image. The fix is to give MembershipInfoView an ImageView field, treatmentCardIconIv, bound to the same id, and to load the card-number URL there with ic_treatment_card as the fallback.

The binder has to match that field. The lookup for the same id now describes both the field and the method, so a missing view is reported clearly. I cast the view with castView, keep the existing click listener, and set the field to null on unbind, next to clearing the listener. A test should check that, after binding, the field is set and the click still calls showTreatmentCardInfo, and that unbind clears the field.